The gold coin amount animation misbehaves. The fade-in does not use the intended easing curve. When the amount is animated again while a previous animation is still running, the old and new animations fight over the view. The animation should ease correctly and restart cleanly on each update.

In the method that builds the amount animation, in1Animator fades alpha from 0 to 1 after a 200 ms start delay. The PathInterpolator with control points 0.39, 0, 0.23, 1.0 meant for it is set on enterAnimator instead. That looks like a copy-paste slip. The fade-in falls back to the default interpolator, and enterAnimator gets a curve it was probably never meant to have. I'll attach the interpolator to in1Animator. enterAnimator's own interpolator, if it has one, still needs a look so I don't drop an intended curve.

The method also overwrites animatorSet with a new AnimatorSet without stopping the old one. A second call during a running animation leaves two sets driving alpha on the same view. cancelAnimation() already exists in this class, so I'll call it before creating the new set rather than inlining a cancel. A test should check that a rapid second call leaves only the new set running and that the fade-in uses the path curve.